A few spots in the non-reward ad manager use throwaway local variables, created only to call one method on them: a SharedPreferenceManager used just to clear interstitial data, and a Thread used just to start it. Inline these so the code reads more directly, with unchanged behavior.

Right now, when a context is available, NonRewardManager builds a SharedPreferenceManager from MonetizationSharedDataManager.getContext(), keeps it in a local spm, and calls clearInterstitialData on it. Separately, a constructor that receives handlerMessage and unity creates a Thread around this, stores it in a local thread, and starts it when startThread is true. Neither local is used again. I want to chain each construction straight into its single call. Order and conditions do not change: the context null check still guards the clear, and the startThread flag still controls whether the thread starts. The thread reference was never kept anywhere, so dropping the local loses nothing.

This belongs to a wider cleanup of the same kind. Interstitial passes its ColorDrawable in directly and loses the unused Drawable import, and Utilities drops its StringBuilder detours. No new tests are needed. Existing behavior is what to pin down: interstitial data is cleared only when a context exists, and the worker runs only when startThread is set.